Theme values in our Compose UI are still read through UefaTheme.getColors(), getSizes() and getTypography(). The theme should instead expose colors, sizes and typography as properties, the way MaterialTheme does. The point is to make call sites shorter and consistent across the stats carousel, stats cards, vote labels, top scorers lists and filter rows. The screens should look exactly the same afterwards, and no component should still use the getter style.

Today StatsCarouselComponent reads every theme value through getter calls. The default background comes from UefaTheme.getColors().elevation.background. The row padding, the LazyRow content padding and spacing, and the bottom spacer height come from getSizes().spacing. The title text color and style come from getColors().neutral.text01 and getTypography().l_130_SystemBold. The sibling components use the same pattern: StatsCardComponent, VoteLabel, ListOfTopScorers/TopScorerCard/RankingCriteria and FilterRowItem. The goal is property-style access: UefaTheme.colors, UefaTheme.sizes and UefaTheme.typography. Since these are composable reads, the properties probably need @Composable/@ReadOnlyComposable getters. That way they still resolve against the current CompositionLocal, and default parameter values like `color` keep working.

The edit here is mechanical. Each getColors() becomes colors, each getSizes() becomes sizes and each getTypography() becomes typography, and the nested token paths stay the same. Examples are spacing.l and spacing.m, elevation.background and l_130_SystemBold. I'm not reworking anything else. The "View all" behaviour with a null onSelect, the LazyRow state and the layout are all untouched. Other call sites in files I haven't edited still need checking for getter use. Whether the old getters should remain as deprecated shims or be dropped depends on what is left. Still to check: the UefaTheme object itself must define the new properties. For tests, a screenshot or semantic comparison of the carousel would pin the same background, padding and text style. At minimum the build must compile with no remaining get* references.